The bottom sheet's surface background and its drag handle pick their colors from generic palette entries. They ignore the app's own theme, so the sheet can clash with the rest of the UI. Both should follow the app theme, letting the sheet look consistent and be restyled in one place.

In BottomSheetLayout the sheet surface is a clipped shape, using BottomSheetDefaults.shape with a shadow of 16, then a background wrapped in the nested-scroll modifier with nestedFlingAdapter. Its color is hard-wired to U3.b_2.x. The handle is a 40 by 5 box drawn with U3.b_2.F. Those are shared palette constants with unclear names, not values owned by the app's theme. Changing them in the palette would affect every other user, and changing them per screen would mean hunting through layout code. I want the sheet to read from a theme object, AppColors, with sheetBackground and handleColor, so that only the color argument changes.

The shapes, the shadow, the handle size and the nested-scroll wiring all stay as they are. AppColors probably has to be added or extended in the theme package, with values that match the current ones, so nothing shifts visually by default. I should also check whether other sheets or surfaces still use U3.b_2.x or F and ought to follow. A test should check that the surface and handle draw with the theme colors, and that overriding those colors changes what gets drawn.